In the album's selection mode, checkbox state does not follow the files. When a row's view is reused for a different file, it keeps the old row's check, so unselected files can look selected and selected ones can look unselected. Tapping a checkbox also does not refresh that row. Each row's checkbox should always show whether its own file is selected.

Right now GalleryAdapter's onBindViewHolder sets the tag, the checkbox visibility and the listeners, but it never sets the checked state. A recycled GalleryViewHolder keeps whatever check its last file had. ToggleSelectionListener adds the file to selectedFiles or removes it, and then tells the adapter nothing, so the row is never rebound. I will have the bind derive the check from selectedFiles.contains(files.get(position)). Then the selection list stays the single source of truth, and any rebind corrects the box. The listener should call notifyItemChanged(position) after toggling. I prefer that to notifyDataSetChanged because only that one row changes.

In AlbumScreenTest I will register an AdapterDataObserver and check that one click reports exactly position 2 as changed. Then I bind the same holder to position 0, which must come out unchecked, and back to position 2, which must come out checked. That is the recycling case. The existing second click should still empty selectedFiles.